With no community labels cached yet, the 订阅更多圈子 screen should behave like a first launch: load from the server into an empty board list. It should not touch cached board data it is about to discard, and it must not fail before loading starts.

In the handler's case 1, the code clears `discuzList`, adds every board from `params.get("discuz")`, and reads `labelInfo`. Only then does it check whether `labelInfo.getLabels()` is empty. If it is, the code clears the list a second time and calls `loadSubscribe()`. So the cached boards are copied in only to be thrown away. That add also runs before we know whether the cache is usable. If the cached "discuz" entry is missing or unusable when no labels exist, the `addAll` probably fails before `loadSubscribe()` is ever reached. I still need to check what the loader puts there in that case.

I'll check the labels first and fill the list only when they exist. The no-label path then just leaves the freshly cleared list empty and loads. This is simpler than keeping the second `clear()` or guarding the add with a null check, and the comment should say "the empty list". A test should open the screen from 推荐 and from a category, through the shared `subscribeMore` helper. It should assert that the list shows every board, or only that category's boards, with counts matching the store.